The WeChat Pay callback activity logs through Timber using calls like `Timber.c` and `Timber.a` instead of the normal Timber API. These should be ordinary error and debug calls, so the activity compiles against Timber and its failures and new intents show up clearly in logs.

In WXPayEntryActivity, both the creation path and onNewIntent call `api.handleIntent(intent, this)` inside try/catch. The exception path logs with `Timber.c`, and onNewIntent logs arrival with `Timber.a("onNewIntent")`. Those single-letter names are unclear and are not part of Timber's usual static API. The other files I'm touching have the same pattern: `Timber.b`, `Timber.g` and `a`/`d` on the request builder. There I'm mapping to `i`, `w`, `header` and `headers`. So the fix is consistent: map `c` to `e` for the caught exceptions and `a` to `d` for the lifecycle trace, which fits what each call site logs.

Behaviour stays the same. The creation path still calls `finish()` after logging a failure. onNewIntent still calls `setIntent` first and still swallows the exception. I'm keeping this a pure rename rather than adding a wrapper logger, since the rest of the code already calls Timber directly. A build of the module is the real check. Beyond that, it is worth confirming that a thrown `handleIntent` still logs at error level and finishes the activity.